MainViewModel's method names say the opposite of what the methods do. The method named deleteGroup inserts a group, clearGroup renames one, and confirmGroupAction deletes one. The showBanner flag actually controls the price/detail view mode. Callers and tests read wrongly and invite mistakes. The names should match the behaviour, and the behaviour must not change.

Right now MainViewModel.deleteGroup(Group) calls repository.insertGroup. It reports only failures, because the inserted id goes to NoOpLongHandler. clearGroup is used by MainFragment.renameGroup to save a new name, and confirmGroupAction(group, message) removes the group and then posts the message. The showBanner field is loaded from settings.isPriceEnable() and written back through prefStorage.setPriceEnable. So every name is misleading while the wiring itself is correct. I'll rename them to insertGroup, updateGroup, deleteGroup(group, message), priceEnabled/getPriceEnabled/setPriceEnabled and savePriceEnabled. I'm not changing any logic. While I'm here I'll drop the redundant casts and the Function1 local. The constructor parameter spStorage becomes prefStorage.

Every caller has to follow. MainFragment's createGroup, renameGroup, deleteGroup and view-type toggle all need updating, along with the view-type icon setup and the adapter construction. Other users of these names probably exist and still need a look. The existing test in MainViewModelTest should keep proving the same round trip under the new names. Inserting "Market" gives a single list, updating it to "Shop" shows the new name, and deleting it posts "removed", empties the lists and leaves no purchases in the group.